SmallPlayerView2 no longer compiles against the PlayerControls contract. The player-control listener and the screen-mode type have been consolidated elsewhere, so the small player view must accept the same listener and screen-mode types as the other control views. That keeps all of them interchangeable behind PlayerControls.

SmallPlayerView2 implements PlayerControls. It stores its listener as PlayerControlContainer.ControlListener, takes that type in setup, and overrides setControlMode with ControlManager.ControlMode. The interface now declares setup with DefaultPlayerControlView.PlayerControlListener and setControlMode with ControlManager.ScreenMode. The overrides no longer match, so the class fails to build. NoOpPlayerControlView and GwDefaultPlayerView are being moved onto the same two types, and this view has to follow them.

The fix is a type swap on the controlListener field, the setup parameter, and the setControlMode signature. setControlMode stays an empty body. The small view has no preview seek bar to toggle by mode, unlike GwDefaultPlayerView. I could keep the old types and wrap them in an adapter, but that would keep two listener contracts alive, which the consolidation is meant to avoid. Wherever controlListener is invoked, the callbacks need checking against the new listener type, because method names may differ. A compile check plus a test that setup wires the listener is enough.